On the all-time ranking screen, refreshing to a result with too few entries to fill past the three header spots leaves the previous list rows on screen. After that, a later refresh with a full result never turns load-more back on. Each refresh should show only the current result.

When the result is too short to go past the header, the observer turns on the empty view, turns off load-more and sets the header beans by size. It never touches the adapter, so rows from an earlier, longer result stay visible under the new header. The full-result branch sets all three header beans and fills the list from index 3 on. It never undoes the flags the short branch set. So one short refresh leaves load-more off and the empty view armed for good. The fix follows the state each branch should own. The short branch clears the adapter with setNewData(null). The full branch turns the empty view off and load-more back on before the list is filled.

I could move the flag handling into a shared reset before the branch. But keeping it inside each branch matches how the code is laid out now and keeps the change small. The weekly ranking fragment has the same structure, so it needs the same two changes. A test should refresh in the order long, short, long. It should check that the list is empty after the short result, and that load-more works and the empty view is off after the second long result.